The WTLoginHelperAdapter login code is hard to read because of misleading names. The login listener field has a garbled name. The quick-login intent is called as though it had to do with countries. BeginQuickLogin also runs its null check through an extra boolean flag. I want the names to say what the objects are and the null check to be direct. Behaviour must stay exactly the same, so the change is easy to review and the code is easier to maintain.

Today the listener passed to mLoginHelper.SetListener is a field called mtlogListerner, which is a misspelled and unclear name. In BeginQuickLogin, the result of PrepareQloginIntent is stored in countryIntent, although it has nothing to do with countries. The code then sets bQuickLoginValidate to false, flips it to true if the intent is non-null, and calls LoginFailed and returns when the flag is still false. That flag only restates the null test. I plan to rename the field to mLoginListener and the intent to qloginIntent, and to test qloginIntent == null directly before calling LoginFailed. I considered keeping the flag and only renaming things, but the comment already says that a null intent means failure, so a direct null check matches it more closely.

The edge cases have to stay the same. A null intent still leads to LoginFailed and an early return. A non-null intent still goes to startActivityForResult with REQ_QLOGIN, and any exception from that call still goes to LoginFailed. The field is private, so the rename should only touch its declaration and the SetListener call inside this class. I should still search the class for any other reference before renaming. The same tidying of names is happening in MidasWrap. A test should check that a null PrepareQloginIntent result leads to LoginFailed and that no activity is started.